The audit column-comments query for TRN matches on a lowercase table name, `trn`. Oracle's data dictionary stores unquoted table names in uppercase, so against a real database the query returns no column comments or glossary IDs for TRN fields. It should return the TRN columns.

The named native query `ru.dorrara.fxaud.audtrn.PAllColComments` reads COLUMN_NAME, COMMENTS and `auditing.GET_ID_GLOSSARY(COLUMN_NAME)` from ALL_COL_COMMENTS. It filters by the owner that `INDPACK.Get_Table_Owner('TRN',user)` returns and by `table_name = 'trn'`, leaving out ITRNNUM and ITRNANUM. The owner lookup already passes 'TRN' in uppercase. Oracle keeps unquoted identifiers uppercase in the dictionary views, and the comparison is a case-sensitive string literal, so `'trn'` never matches and the audit view gets no field labels. The fix is to use the literal 'TRN'. Wrapping table_name in UPPER() is not the choice, because it costs index use on a dictionary view and only hides the mismatch.

The test in AudTrnTest seeds ALL_COL_COMMENTS with 'trn' rows, which is probably why the bug was never caught. Those fixtures have to say 'TRN' so they match real data. A test should check that CTRNPURP and MTRNSUM come back with their comments and glossary IDs, and that rows for TRN_DEPT_INFO and TRL do not.